Several helpers on the account settings screen are private to the activity, so nothing else in its package can use them. That covers saving a new birthday, opening the attribute selector, the screen's top margin, and the date helpers that format, parse and convert a timestamp to a date. The classes that handle the birthday picker and the attribute selection are moving out of the activity and need these helpers. Same-package tests also need to check the date handling directly. Nothing outside the package should gain access, and the screen's behaviour must not change.

Right now `updateBirthday`, `openAttrSelector`, `formatDateSpaced`, `parseDate`, `millisToDate` and the `topMargin` field are all private to `AccountSettingNewActivity`. Loading the birthday already goes through a separate class, `BirthdayLoadCallback(this)`. The picker and selection handling that should sit alongside it cannot reach these helpers while they are private. The helpers have fixed behaviour that callers rely on:
- `formatDateSpaced` produces the space-separated "yyyy MM dd" form.
- `parseDate` reads "yyyy-MM-dd" and can throw.
`millisToDate`, despite its name, takes epoch seconds according to its comment. It formats and re-parses the value, which leaves local midnight.
- `openAttrSelector` starts `SelectAttrActivity` with request code 4. The comment says `onActivityResult` checks that code to refresh.

I am dropping the `private` modifier and making these members package-private rather than public. That way the collaborating classes in the same package can call the activity directly, and code outside the package gets no new entry points. I considered adding getters or an interface, but that would be more ceremony than the package warrants. Keeping everything as inner classes would undo the separation that `BirthdayLoadCallback` already follows. Only `topMargin` is exposed, because that is the value the collaborators need. `layoutParams`, `leftMargin` and `secondTopMargin` stay private. The method bodies stay exactly as they are, so the behaviour does not change.

The callers in the package probably still need updating to use these members, and I need to check that each call handles the checked exception from `parseDate`. A same-package test should fix the expected outputs:
- `formatDateSpaced` returns the spaced form, e.g. "1990 05 20".
- `parseDate` accepts the dashed form.
- `millisToDate` treats its input as seconds and returns local midnight.
- `openAttrSelector` still uses request code 4.